In the call detail screen, picking a different call from the bottom-sheet list leaves the previously picked call still marked as selected. The detail list below also keeps showing the old call's content and group. Only the newly picked call should appear selected, and the detail view should show that call from its first group.

Right now the click listener on callAdapter sets item.selected to true, stores it in selectedCall, refreshes just that one row with notifyItemChanged(position), calls loadSelectedCall(), and collapses the sheet. Nothing clears the flag on the earlier selectedCall, so several rows end up highlighted. Refreshing only the clicked row would not repaint the old one anyway. The detail list adapter keeps the selection and selectedGroupIndex it was built with, so it goes on showing stale content.

I will clear selected on the previous selectedCall when it differs from the clicked item, so a repeat click on the same call leaves its flag alone. Then I reset selectedGroupIndex to 0 and call notifyDataSetChanged so both the old and new rows repaint. After loadSelectedCall() I rebuild callListAdapter as a new CallDetailAdapter with the current group index, callItems, selectedCall and callLogForm, and set it on list. I am assuming this adapter takes its selection only through its constructor, which I still need to confirm; if so, replacing it is simpler than adding a way to update it. A test should check that exactly one item has selected set after two picks in a row, and that the detail list shows the new call starting at group 0.